Several room dialogs each carry their own private copy of the logic that watches view-model data only while the dialog is showing. The copies have drifted apart. One keeps a single start/stop pair, so a second binding would silently replace the first. Another subscribes immediately and then again on start. They also disagree on whether observers are removed before or after the base stop. The dialogs should share one consistent behaviour: updates arrive while the dialog is showing and its activity is started, and they stop when it is hidden. Any future binding should get this behaviour for free.

In this dialog, the rank observer is bound through a private bindObserver that stores one startObserving and one stopObserving Runnable in fields and runs the start immediately. onStart runs it again and onStop runs the stop after super.onStop. That works here only because there is exactly one binding; a second call would overwrite both fields and leak the first observer. Re-observing with the same owner and observer is tolerated by LiveData, so the double start is harmless but confusing. The GuiZhe dialogs keep lists of Runnables instead, and one of them also observes eagerly. So the same idea exists in several slightly different forms.

Rather than patching each copy, I'm moving the logic into a small shared class in the room package, ShownObservers. Each dialog holds one final instance, registers with add(liveData, observer) where it used to call bindObserver, calls attach(context) in onStart and detach() in onStop. The activity remains the owner, since a plain Dialog is not a LifecycleOwner. This matters for the dialog's layout manager and observer, so the cast to AdminRoomActivity stays. I keep super.onStop before detach here, and the other dialogs move to that same order so they all behave alike. The isShowing() guard inside the callback stays as it is. The now-unused LiveData and Observer imports go away in every touched dialog. The dialog that used observeWhileShown gets the same conversion.

The shared class must treat attach as idempotent and detach as removing every registered observer. A test should show the dialog, hide it, post a value, and show it again. It should check that the post made while hidden does not run the callback and that each later value is delivered exactly once. It should also check that a dialog with two bindings keeps both across a hide and show cycle.